Several names in the study fragment are misspelled, namely the parameter "itimIndex" and the method "onPlaySound4Imageii". They read as typos and make the code harder to search and follow. They should be spelled sensibly, in line with the identifier cleanup happening across the app, with no change in behavior.

In this fragment, findZiCiArrayType takes a parameter named itimIndex. Its body decides the type from currentZiCiIndex compared with OffsetOfCiZu, so the parameter name is only cosmetic here. I'm renaming it to itemIndex. I'm leaving alone the fact that the body reads the field rather than the argument, since that is a separate question. The private method onPlaySound4Imageii has a stray "ii" suffix, so it becomes onPlaySound4Image. Its body is an empty if on currentZiCiIndex and does nothing today. The other files get the same kind of cleanup: itemNum/itemIndex in the menu handler, danZiObjArr, bRefreshTimerStarted and tonePath.

Because onPlaySound4Image is private, any caller has to be inside this class. I still need to search the class for uses of the old name and update them in the same edit, or it won't compile. No reflection or XML onClick binding should point to a private method, but a quick grep is worth doing anyway. Behavior doesn't change, so a clean build plus the existing tests is enough. Nothing new needs a test.